The columnists ("vozes") screen needs to list the highlighted columnists first and then every other columnist in name order. Accents and case must not affect that order, so "Álvaro" sorts with "alvaro". The comparator that orders the names should depend only on the Kotlin standard library's comparison, not on a separate helper, so the screen builds and sorts reliably.

PeltezaComparator switches on kind. Both case 0 and default compare the sortKey that PeltezaViewModel computes for each ColumnistModel's name, and both pass those keys to ComparatorUtils.compareValues from a compare package. The key comes from the view model, which strips combining marks after NFD normalization and lowercases the result. Only the final comparison depends on that outside helper. Kotlin's stdlib already has compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt. It orders nulls first and otherwise calls compareTo. So I swap the import and both call sites. I don't add a hand-rolled String comparison, because that would need its own null handling. Both branches stay identical, as they are today.

The view model builds the list with sortedWith(PeltezaComparator(this, 0)), so nothing changes there. Whether the compare helper is used anywhere else still needs a look. A test should check that "bruno", "Álvaro" and "Ana" come back as Álvaro, Ana, bruno. It should also check the row layout: loading item, highlight, loading item, simple. Finally, tapping a columnist should navigate to its editorial page.